The Settings screen code carries leftover noise: a redundant local alias for the activity context, and an unchecked cast when building the expandable item list. The compiler or IDE warns about these, and they hide intent. They should be removed with no change in behaviour, as part of a wider cleanup.

In the Settings activity, the block that sets up expanded view holder factories makes a throwaway local, context2, bound to this. It is used only to pass to NightMode.Factory.create. The calls just before it already pass context to ColorTheme.Factory.create, so I pass context there as well. That assumes context here is the activity itself, which is probably true but worth a quick check, because the other factories may need an Activity. The list-building loop casts SampleItem.create(...) to Item so that the holder gets its type. Giving the type argument on ExpandableItemHolder<Item> makes the cast unnecessary and lets the compiler check it instead.

This is the same tidy-up that is happening elsewhere: dropping redundant casts, temporaries and !! operators. There is no logic change, so the screen only needs to build and behave exactly as before. A manual check that the night-mode panel still opens and works is enough.